A topic/QoS list message breaks when decoded with more topic-QoS pairs than its arrays were first sized for. The read loop fails or drops pairs, and encoding writes every array slot, including unfilled ones. Decoding should keep all pairs, and encoding should emit exactly the pairs held.

Decoding reads pairs into the parallel arrays `topics` and `qosLevels` until the stream is exhausted. It writes `topics[count]` and `qosLevels[count++]` with no bounds check, and those writes sit inside a try whose catch treats any exception as the end of input. So once `count` reaches `topics.length`, the overflow probably looks like a normal end of data and the remaining pairs are silently lost. Encoding loops over `topics.length` rather than `count`, so trailing slots that were never filled get encoded too, likely as nulls.

My fix is to grow both arrays together with `Arrays.copyOf` to `count * 2` whenever `count` equals the current length, and to bound the encode loop by `count`. Doubling keeps appends cheap. It does assume the initial capacity is nonzero, which I still need to check where the arrays are created. A test should decode more pairs than the initial capacity, check that every topic and QoS survives, and check that re-encoding yields the same bytes with no extra entries.